The side drawer has no way to get back to photos and videos already taken. Users should see a "Your captures" entry, first in the menu, that closes the drawer and opens the gallery. The existing entries (walkthrough, verify, feedback, privacy) must keep routing exactly as they do, and the drawer content has to line up with the drawer's current callbacks.

Right now AppDrawerContent implements `@Composable () -> Unit` and overrides `invoke`. It passes `onReopenOnboarding`, `onOpenCheckPage`, `onOpenFeedback` and `onOpenPrivacy` into AppDrawer. But AppDrawer's parameters are now `onReplayWalkthrough`, `onVerifyPhoto` and so on, and it is gaining `onYourCaptures` ahead of `onHowItWorks`. So the call has to use those names, and it needs a new lambda that calls `closeDrawer()` and then `vm.openGallery()`. That keeps the pattern every other action follows. Only identity edits skip closing the drawer. I still need to check that the view model has `openGallery`.

MainActivityContent is also dropping its function-type supertype in favour of a plain `operator fun invoke()`, and its call site becomes `AppDrawerContent(...)()`. I'll make this class match: no supertype and no `override`, with `@Composable` kept on `invoke`. The rename only changes parameter names. Each lambda body (onboarding reset, check page, feedback flag, privacy link) stays as it is. A test should pin down that "Your captures" closes the drawer before opening the gallery, and that each renamed entry still fires its old action.